In NetworkManager's highlight handling, the variable that holds the time since initTime is named microSec. The value comes from System.currentTimeMillis(), so it is in milliseconds, and the name misleads anyone reading or timing this code. The name should state the real unit.

In two places in NetworkManager I take System.currentTimeMillis() - initTime and store it in a local named microSec. One is right after dimHighlight(isThickline). The other is after the venn chosen colors are reset and set for rowBitName and colBitName. Both values are milliseconds, not microseconds. Anyone who later logs or compares this number would likely scale it wrong. I could change the computation to real microseconds, for example with nanoTime. But nothing nearby seems to need that precision, and it would change what the value means. Renaming to elapsedMillis fixes the confusion without changing behaviour.

The two locals sit in separate blocks, so each rename stands alone and there is no scope clash. I still need to check whether anything after these lines reads microSec, such as a debug print. It probably doesn't. Elsewhere, a loop variable in CellularLocationModel gets a clearer name in the same spirit. Since behaviour doesn't change, no new test is needed; the code just has to compile.